The wrapping tests for the choice group are split by orientation into two near-identical tests, one for horizontal rows and one for vertical columns. Both check the same behaviour: when a wrapped choice is bigger than the one before it, it starts next to the line it left, not offset by its own size. Keeping them apart hides that they guard one rule and invites the two to drift apart. I want a single test, named after that rule, that checks both orientations side by side. The assertions and expected numbers stay exactly as they are.

Today there are two tests. rowAfterATallerWrappedChoiceStartsBelowTheRowItLeft builds a horizontal group with radioGroup using choices of 60×10 and 60×30. It measures at an exact width of 100 with unspecified height, lays the group out, and expects the second child's top to be 10 and the measured height to be 40. columnAfterAWiderWrappedChoiceStartsBesideTheColumnItLeft mirrors this for a vertical group with 10×60 and 30×60 choices at an exact height of 100. It expects the second child's left to be 10 and the measured width to be 40. Both tests cover the same defect from either axis: the offset of the new line must come from the line just finished (10), not from the wrapped choice's own extent (30).

I am merging them into one test, aWrappedChoiceStartsNextToTheLineItLeftNotNextToItself. The name says the rule directly, and it calls out the wrong outcome it guards against, which is starting at 30. Inside, I rename the shared local group to row for the horizontal case and column for the vertical one, so the two halves can sit in one method without clashing and each assertion shows which axis it checks. I keep each half's explanatory comment about the 100-wide and 100-high constraint. An alternative is a parameterised test over orientation, but the two cases swap width and height in both the specs and the assertions. A parameter table would be harder to read than two short blocks.

Nothing in production code changes, and the radioGroup helper is left as is. The test still pins down both the child offset and the group's total extent on each axis, so a fix that only corrects one of them will still fail. One trade-off is that a failure in the row half now stops the column half from running. That is acceptable for such a small, closely related pair.